Voice recordings made through the shared recorder class used by the metronome voice comment and the H5 feedback page's recording are saved as AAC inside an MP4 container. The file is still named and treated as MP3. Only the review (dianping) recording dialog produces real MP3. Teachers' recordings should be real MP3 everywhere, in the same 44100 Hz mono format as the review dialog, so the backend and players get one consistent format. Tests should confirm that the metronome comment and the H5 page's uploaded recording both start with an MPEG audio frame.

The shared recorder class drives an Android MediaRecorder set to MPEG_4 output with the AAC encoder, writing straight to the target path. The class is called MP3Recorder and its callers expect MP3, but what it writes is an MP4/AAC file. The review recording dialog already encodes PCM through LameEncoder. So I plan to give MP3Recorder the same pipeline. A PcmRecorder at 44100 Hz mono feeds little-endian 16-bit buffers, which are converted to a short array and passed to LameEncoder.encode_pice. The encoder is opened on the output path at 44100, 1 channel. On stop I stop the PcmRecorder, then destroy the encoder, then report the file. Encoding calls and destroy are synchronized on the encoder, because the PCM callback probably runs on the recorder's own thread and must not race the teardown. I am not writing a separate native-free encoder, because matching what the review dialog already does keeps one MP3 path in the app.

For tests, the review dialog test currently holds its own slowed-down ShadowAudioRecord source and a private MPEG-sync check. Other tests now need the same things. Robolectric's AudioRecord answers reads as fast as they come, which would flood the encoder's queue until the heap runs out. The source therefore sleeps in proportion to the bytes read, at 88200 bytes a second. I'm moving both pieces into a testsupport Microphone class with install() and isMpegFrame(). The review test calls those instead of its own copies, and its behaviour stays the same.

One edge case: the old isMpegFrame indexed b[0] and b[1] without checking length, so an empty file would throw rather than fail cleanly. The shared version first requires length > 1. The review test waits until the file is non-empty anyway.

The metronome voice test should install the microphone, read the recorder's mp3Path from the activity's luyinHelp field, and assert an MPEG frame. The H5 container test should call recordingStart and recordingFinish on the JavaScript interface. It should then wait for the recordFinshiCallback evaluation, pull the uploaded file from the backend store, and check its header too.